Shared base classes and helpers (BaseAppCompatActivity, ResponseError, HttpCallBack, FullScannerActivity, CollectionUtil and similar) now live under the com.leaf.burma package, but this activity and its siblings still import them from com.leaf.express. The build fails until the references point to the new location.

Right now this activity imports BaseAppCompatActivity, ResponseError, HttpCallBack, FullScannerActivity and CollectionUtil from com.leaf.express. Those classes have moved to com.leaf.burma, so the old imports no longer resolve. Not everything moved, though. R, SelectListAdapter, BatchNoCount and BatchNoList stay under com.leaf.express, and I keep those imports as they are. I can't rename the whole prefix with one blanket search-and-replace. I have to retarget each import to wherever its class actually lives. The sibling activities show the same mixed situation. For example, CommonUtil and AppCookie stay in express while StringUtil and SignAdapter move to burma.

Keeping R under express probably means the application id and resources aren't part of this rename, so I leave them alone. The edit only touches imports, so behavior shouldn't change. The real check is a clean compile of this activity and every other importer. A quick launch of the screen, including the scanner path, should confirm nothing was wired to the wrong class.